SpeedControlWrapper in app.playback2, the recompose lambda that re-runs PlaybackUtils.EditableTextField with its captured arguments, is written against the long Kotlin and Compose type names: Function2, Function0, Composer, Shadow, updateChangedFlags and Unit.INSTANCE. The rest of the package is being moved onto the type names the project actually builds against. Until this class follows, it will not line up with its siblings or with EditableTextField's signature. It should behave exactly as today, just expressed in the project's own types.

Today SpeedControlWrapper implements Function2 and holds two Function0 actions, a String, a float alpha, a boolean focused flag and a Shadow brush. Its invoke casts the first argument to Composer and calls getClass on the second after casting it to Integer, so a null or non-Integer throws. It then calls EditableTextField with updateChangedFlags(55) and returns Unit.INSTANCE. The companion classes SettingsApplyAction, CollectionTask and TimedStateAction are moving to lg.f_2 with its method n, lg.a_2 for zero-argument actions, q0.n_2 as the composer, q0.o_2.f0 for the changed flags and vf.b0_2.a as the unit value. EditableTextField probably expects those same types now, so this class has to move with them or it stops matching.

I am keeping it a pure type substitution. The interface becomes lg.f_2, the action fields and constructor parameters become lg.a_2, the brush becomes i1.o0_2, and invoke becomes n. The Integer cast with getClass stays, so the null or wrong-type behaviour is unchanged. The flag value 55 is passed through f0 rather than being folded into a constant, so the flag computation stays in one place. The unused changed constructor parameter also stays, so existing call sites keep compiling.

Call sites that build SpeedControlWrapper or pass it to an updateScope-style hook still need a look, since they must now pass lg.a_2 and i1.o0_2 values. A test should pin down that calling n with a composer and an Integer forwards all six captured fields unchanged, uses f0(55), and returns vf.b0_2.a.